The presenter's method for starting a red packet receive is named openLanding and stores its second argument as a "landingPage". Every caller actually passes the packet's redPacketType. Nothing opens a landing page at that point, and the field's name hides what the 3013 error path really hands to the view. I want the call and the stored value named for what they are, without changing behaviour.

Today openLanding(id, landingPage) calls transferModel.receivePacket(id) and saves the second argument in a field called landingPage. On error code "3013" the presenter passes that field to view.openLandingPage. All three fragments call it with packetInfo.redPacketId or mRedPacketInfo.redPacketId and the matching redPacketType, so the field really holds a packet type. The naming also clashes with onReceiveSuccess, which has a local landingPage read from data.get("LandingPage") and needed a comment to tell it apart from the field. I'll rename the method to receivePacket(redPacketId, redPacketType) and the field to redPacketType. Then the local in onReceiveSuccess no longer shadows anything, and its comment can go.

This is a pure rename. The 3013 path still passes whatever value was stored, and that value is still null if no receive was started first, so I'll reword that comment rather than change the logic. Passing a type to openLandingPage may be questionable, but that is outside this change. Alongside this, the TransferContract interface and its javadoc need updating, plus the three fragment call sites and the ADPacketFragment comment that names the method. A test should check that calling receivePacket forwards the id to the model and that a later 3013 hands the same type to openLandingPage.